The selfie screen's view state declares its confirmation and information callbacks with an unclear type, dk.a_2<uj.s_2>, and imports ProgressStrategy from an app.progress package. The other view states (hint popup, external URL, phone chooser) are moving to standard Kotlin no-argument callbacks, Function0<Unit>, and to ProgressStrategy from app.strategy. The selfie view state should follow the same convention. That way its overrides still match the SelfieView interface, it compiles against the relocated ProgressStrategy, and callers can pass ordinary Kotlin lambdas. Queuing behaviour and command strategies must stay as they are.

Right now SelfieViewStateImpl imports ProgressStrategy from app.progress. Its confirmAction and showInformation overrides take a dk.a_2<uj.s_2> callback. The same type is used for the onConfirm field of ShowConfirmationCommand and the onDismiss field of ShowInformationCommand, and for their constructors. The sibling view states, HintPopupViewState, ExternalUrlViewState and PhoneChooserViewState, now use kotlin.jvm.functions.Function0<kotlin.Unit> and app.strategy.ProgressStrategy. This class is an implementation of the SelfieView interface, so its parameter types have to match that interface exactly. If SelfieView is moving to Function0<Unit>, as the siblings suggest, the old types here would stop compiling or would stop overriding. I still need to check that SelfieView actually declares Function0<Unit> for these two methods.

The fix is a type substitution: the callback parameters, the command fields and the constructor parameters become Function0<Unit>, and the ProgressStrategy import moves to app.strategy. I'll write the fully qualified names inline, as ExternalUrlViewState does for Function0, rather than adding imports. That keeps the edit local and avoids import clashes with other names in the file. Adding an adapter or wrapper that converts between the two callback types would keep a second type alive for no reason. Every sibling replaces the type outright, so I'll do the same.

Nothing about command behaviour should change. ShowConfirmationCommand keeps the "showConfirmation" tag and AddToEndSingleStrategy, so a reattached view still gets the same timeout and callback. ShowInformationCommand keeps the "showInformation" tag and OneExecutionStateStrategy. The comments about how long each callback stays referenced remain accurate. Other methods in this file that take the old callback type, such as error dialogs, probably need the same treatment. I should search the file for any remaining dk.a_2 or uj.s_2 and any leftover app.progress reference. The same search should cover other presenters or views that call confirmAction or showInformation.

A test should drive confirmAction while no view is attached, then attach a view. It should check that the view receives the same timeout and the same Function0 instance. For showInformation, it should check that a late-attaching view receives the command once and not again after reattaching.